The business pick-up map no longer builds against the updated map library. The bitmap helper it imports has moved, the Google map handle can no longer be reached the way the code reaches it, and the distance-label helper needs the view as the generic map interface. The pick-up map should compile again and behave exactly as before. On Google it should still fit both points, ease the zoom back a little, and put the distance label at the point the camera centres on. The order-detail map, which has the same kind of breakage, needs the same fix.

The bitmap utility is imported from `basemap.map.utils.ToolBitmap`, but it now lives at `imaging.BitmapUtils`. I import it under the alias `ToolBitmap` so that every call site in the file keeps its current name and only the import changes. In the Google branch the code reaches the native map through the `googleMap` property to snap to the bounds, read the zoom and animate. That property access probably no longer resolves against the library. Calling `getGoogleMap()` explicitly keeps the same null-safe chain, so when the handle is null the snap and animation still do nothing and the zoom still falls back to 13.

Both calls to `addDistanceMarker` pass `mapView` directly. The helper wants an `IMapView`, and in these branches the compiler probably doesn't see the concrete view as one. I add an explicit `as IMapView` at those two call sites rather than changing the helper's signature, which other callers may rely on. The catch is that this cast throws at runtime instead of failing at compile time. I still need to confirm that both the Mapbox and Google views implement `IMapView`.

The order-detail helper needs the same import move. It also needs its marker-click lambda turned into an explicit `OnMarkIconClickListener` object, and `cameraForCoordinates` renamed to `fitBounds`. Separately, a `getIvStatus()` accessor is added to the user-tag binding for that helper. A test should pin down the following on the Google path:
- a zoom above 13 is reduced by 1.2;
- a zoom of 13 or below is kept;
- a null map gives 13;
- the label uses the centre of the bounds built from the current and target points.